On the follows/fans list, tapping follow or unfollow on a row updates the icon at first. But once that row is redrawn, for example after scrolling away and back, it goes back to its old icon. The stored relation also reverts, so the next tap does the wrong action. A follow or unfollow made on this screen should stay in place until the list is reloaded from the server.

When a row is bound and the user is not me, the code reads `user.getRelation()` and writes it into the local cache with `UserUtils.setRelation`. It then picks the icon from it: 1 shows the remove icon, anything else shows the add icon. The success handlers for follow and unfollow update the cache and the icon. They set 1 or -1, adjust the follow count and swap the drawable. They never touch the `fan` object behind the row. So on the next bind the stale value from the server is written back into the cache. The icon flips back, and `clickFollow` then chooses the wrong request. I expect `fan` and the bound `user` are the same list item, but I should confirm that in the adapter.

The smallest fix is to also call `fan.setRelation` with the same value the handler writes to the cache. Then the model and the cache agree. I could instead make the bind read from the cache, but then cached values would override fresh server data after a refresh. Updating the model keeps the server as the source whenever the list reloads. I'll also reword the bind comment to say the relation may come from a change made on this screen. The `isMe` branch and the count updates stay as they are. A test should follow, re-bind the row, and expect the remove icon and a cached relation of 1. It should then unfollow, re-bind, and expect the add icon and -1.